When a Kuaishou full-screen video or interstitial load succeeds but returns no ads, the caller's callback is never invoked. The game is left waiting for a result that never arrives. An empty result should report true, the same way a failed load does, so play can continue.

Today FullVideoManager.showFullScreenVideoAd returns early when adList is null or empty, and the comment there admits it returns without invoking the callback. InsertManager's load-success handler has the same early return. It already clears isAdRequesting, so another request can be made, but the pending callback stays unanswered. The error path already reports true, so an empty fill is the one outcome that leaves the caller hanging. The fix is to invoke callback.callback(true) in both empty branches and then null the callback, so it fires at most once.

The null check on callback matters in case a callback has already been consumed. The test for the full video manager should stub KsLoadManager so that loadFullScreenVideoAd hands back an empty list, then assert that got is exactly [true]. In the interstitial test I extend the failed-load case. The first load errors, the second returns an empty list, and a third load uses a default manager. The expected result becomes [true, true, false], which shows the state resets after an empty result too.